The barcode scanner screen can crash on devices where the camera stack cannot even be initialised. Today only failures that happen after the camera provider becomes available are caught and logged. If getting the provider itself throws, for example because no camera implementation or no camera is present, the exception escapes while the screen is starting. Instead, the screen should open without a working camera preview, log the failure to Crashlytics the same way the existing failures are logged, and not take the app down.

Right now `startCamera` calls `ProcessCameraProvider.getInstance(this)` outside any try block and attaches a listener on the main executor. Only the listener body is guarded. It gets the provider, builds the `Preview` and the `ImageAnalysis` with its single-thread executor, unbinds everything and binds to the lifecycle with the back camera, and sends any exception to `FirebaseUtils.logCrashlytics`. On a device without a camera implementation or camera, `getInstance` can throw synchronously, probably before the listener is ever registered. That exception reaches whatever called `startCamera` and is never caught.

I'm wrapping the `getInstance` call and the listener registration in an outer try/catch that logs through the same `FirebaseUtils.logCrashlytics`. The failure then looks the same as the existing "no camera" case: the screen shows, nothing is read, and the error is recorded. I'm keeping the inner try/catch, because the future's `get()` and `bindToLifecycle` can still fail later on the main executor, outside the outer block's reach. With two try blocks the nesting gets deep, so I'm moving the provider-to-use-case binding into its own `bindCamera(cameraProvider)` method. The listener then does only "get, bind, log on failure". The binding logic stays as it is: same use cases, same `unbindAll` before binding, same assignment to `cameraExecutor`.

One edge case is that `cameraExecutor` is only assigned when binding actually starts. Any cleanup that shuts it down probably needs to handle it never being set, and that is worth a check. A test should cover two things. When `getInstance` throws, `startCamera` must return normally and log once. When binding throws inside the listener, the exception must also be logged and not rethrown.